The field in GameState called stageId is not a stage identifier. It is the tick counter for a door passage in mode 2. The name misleads anyone reading the passage logic, the fade drawing, or the check in PlayerHero that ends the passage. The field should be renamed to say what it holds, with no change in behaviour.

Today stageId is reset to 0 in setMode and goes up by one each think while mode is 2, until it reaches 11. When transition is set, the draw code fills a black rect 15 pixels taller per tick. PlayerHero checks for 11 to finish the door passage and, on the final door, changes screen. None of this uses a stage. The existing comment above setMode already says the field "counts out" the passage. So I am renaming it passageTime and updating every reader: the increment, the reset, the fillRect height, the comment and PlayerHero's equality check. I am not introducing a constant for 11, because that would go beyond a pure rename.

While I'm in PlayerHero, grabTicks has the same kind of problem. It is a delay counter on the side-key run/dash release path (flag 0x44000000, dashTimer), not on a grab, so it becomes runTicks. The compare-then-increment against 6 and the resets to 0 must stay exactly as they are. A quick test is that a door passage still takes 11 ticks and the fade height still reaches 165. I still need to search for any other references to stageId.